The game web view asks for microphone and camera access before live table games. It does this through a project-local permission helper. The chat, group chat and contact-import screens each use their own helper, and those helpers name the same steps differently. We want every screen, this one included, to use one shared third-party runtime-permission library, so there is a single API to maintain.

What the player sees must not change:
- the rationale dialog still appears, and confirming it continues the request;
- a permanent denial still offers the settings dialog;
- returning from settings still rechecks camera and audio access.

On API 23 and above, `requestMediaPermissions` asks for RECORD_AUDIO and CAMERA through `PermissionHelper`. Its `RationaleCallback` saves the `RationaleRequest` in `permissionRequest` and shows the common dialog as SHOW_RATIONALE. The granted callback does nothing. The denied callback shows the dialog as ALWAYS_DENIED only when `PermissionHelper.isPermanentlyDenied` is true. When the user confirms the dialog, SHOW_RATIONALE calls `permissionRequest.granted()`. ALWAYS_DENIED opens the settings screen with `start(1)`. Back in the activity-result handler, request code 1 rechecks CAMERA and RECORD_AUDIO with `PermissionHelper.hasPermissions` and shows the ALWAYS_DENIED dialog again if either is still missing.

The need is consistency, not a visible bug. The other screens use different wrappers for the same flow, and the verbs differ:
- continuing after the rationale is `granted()` here, `proceed()` in the group chat and contact import, and `confirm()` in the chat screen;
opening settings is `openSettings`, `toSettings`, `newRequest().toSettings` or `runtime().setting()`.

Those screens are moving to AndPermission. Leaving this activity on its own helper would keep one more dialect alive.

I'll call the library directly rather than keep `PermissionHelper` as a thin adapter over it. An adapter would keep the odd local names and add a layer nobody needs, and the sibling screens call AndPermission directly. The mapping is one-to-one:
- `PermissionCallback` becomes `Action`, and `onResult` becomes `onAction`;
- `RationaleCallback` becomes `Rationale`, with `showRationale` receiving a `RequestExecutor`;
- `RationaleRequest.granted()` becomes `execute()`;
- `request().permissions(...)` becomes `runtime().permission(...)`;
- `granted`/`denied` become `onGranted`/`onDenied`;
- `isPermanentlyDenied` becomes `hasAlwaysDeniedPermission`;
- the settings route becomes `runtime().setting().start(1)`;
- `hasPermissions` keeps its name.

I'll keep the field name `permissionRequest` and only change its type, so the dialog-handling code reads the same.

Edge cases:
- `permissionRequest` is assigned only in the rationale callback, and `execute()` is reached only on the SHOW_RATIONALE branch, so the null-initialised field is not dereferenced on other paths.
- Request code 1 must stay as it is, because the activity-result handler keys on it to recheck access.
- A plain, non-permanent denial should still do nothing. Only a permanent one shows the settings dialog.
- Below API 23 nothing is requested, as before.
- The permissions are listed in a different order in the request and in the recheck, which does not matter.
- The rationale and denial dialogs keep their existing string resources.

Beyond this file, I have to replace the imports and the field type. The chat, group chat and contact-import activities get the same treatment. The build probably needs the AndPermission dependency declared, and that still needs a look. Once nothing references the old `permission.*` and `app.permission.*` packages, they may be removable; I'll check for remaining callers first.

A test should pin down:
- the rationale dialog appears and confirming it resumes the request;
- granting both permissions causes no dialog;
- a permanent denial shows the ALWAYS_DENIED dialog, and confirming it launches settings with request code 1;
- returning with code 1 while either permission is still missing shows the dialog again, and returning with both granted shows nothing.